String resources used by the premium, shop, tariff, payment, friends and profile screens carry a leftover "s3_" prefix. They should follow the project's normal unprefixed naming, so the screens keep showing the same titles, statuses and dialog labels under consistent names.

PremiumFragment sets its toolbar title from R.string.s3_premium. It picks the status text from s3_premium_active, passing the subscription end date, or from s3_premium_inactive, depending on user.isPremiumAccount. The same "s3_" prefix shows up in other fragments: ShopCategoryFragment, FriendSearchFragment, EditProfileFragment, OnlinePaymentFragment, TariffFragment, ContactsFragment and FriendsInviteFragment. What the prefix means is unclear. It breaks the naming used elsewhere and makes the keys harder to find. I'm renaming the keys to plain names such as premium, premium_active and premium_inactive, and changing every call site together. Keeping aliases would just leave two names for one string.

The resource definitions must be renamed in the default strings file and in every translated values folder. Otherwise R.string.premium won't resolve, or a locale falls back to the default. The format arguments have to stay the same: the date in premium_active, and tariff name plus price in tariff_price. A build check should confirm no s3_ references remain. Each screen should still render the same text.